The ID card screen adds its photo fragment through calls whose names (a transaction built by `androidx.fragment.app.a`, then `d` and `g(false, true)`) are unclear. No one can tell what they do or trust them across library updates. The fragment should be added the ordinary, readable way, with behaviour unchanged.

In `onCreateView`, `FunctionaryIdCardFragment2` takes the activity's `supportFragmentManager` and builds a transaction by passing that manager to `androidx.fragment.app.a`. It gives a new `FunctionaryIdPhotoFragment` this fragment's own arguments bundle, unchanged. It puts the child in `IdRes.containerFrameLayout` with `d`, then finishes with `g(false, true)`. What the two booleans mean is unclear, so nobody can maintain this. I'll get the transaction from `fragmentManager.beginTransaction()`, use `add` with the same container, fragment and null tag, and finish with `commit()`. I keep the activity's manager rather than switching to `childFragmentManager`. That switch would change lifecycle ownership and is a separate decision.

`commit()` is asynchronous, and it throws if the state is already saved. I don't know if `g(false, true)` allowed state loss. If it did, `commitAllowingStateLoss` would be the faithful choice, so that needs a look. Other fragments probably use the same unclear calls and should get the same cleanup. A test should run the pending transactions and then check two things: a `FunctionaryIdPhotoFragment` sits in `containerFrameLayout`, and its arguments are the parent's bundle.